The BaZi calculator can only print a date's four pillars to the console, so other code cannot get them as values for display or further processing. It should return the year, month, day and hour pillars, each as stem and branch combined.

Right now `calculateAndPrint` calls `calculateYearZhu`, `calculateMonthZhu`, `calculateDayZhu` and `calculateHourZhu`, then writes everything with `println`. The output mixes labels from `StringDecoder.huren` and nayin lookups. No caller can get the pillars back as data, and scraping console output is not a workable option. Each pillar result is indexed with [0] for the stem and [1] for the branch, and the elements are probably strings.

I'll add a sibling method that reuses the same helpers and returns a four-element list in year, month, day, hour order. Each element joins the two parts of a pillar. The hour pillar depends on the day stem, so I compute the day pillar once and pass `dayZhu[0]` to `calculateHourZhu`, the same way the printing path probably does. I'm not refactoring `calculateAndPrint` onto the new method, to keep its output exactly as it is. The new method needs the same `@RequiresApi(Build.VERSION_CODES.O)` annotation. A test should check that the list has four entries in the stated order and that each one matches the stem and branch the individual helpers produce for a known date.